PostCommentSheetBinding does not compile: its public constructor declares and fills a local array from ViewDataBinding.mapBindings before calling super, and Java needs the superclass constructor call to come first. The binding should build with the same slot-to-view mapping unchanged.

Right now the public constructor of PostCommentSheetBinding declares a local knoit, assigns it from mapBindings with 5 slots, null includes and viewIds, and only then calls super with casts of knoit entries such as NineRefreshLayout at slot 2, NineRecyclerView at 3 and PostInputView at 4. A statement before super is rejected by the compiler. I can't just inline mapBindings into each super argument, because that would run the mapping once per slot and the views would come from separate calls. So I keep the public signature and have it call this with the mapBindings result as an argument. A private constructor then takes that Object[] and passes the same casts to super, so the mapping runs once.

Several sibling bindings have the same shape and get the same treatment. In AvatarBadgeBinding the local AvatarView cast also has to move after super. A test should construct the binding from an inflated layout and check that each field holds the view from its expected slot.